The demo-mode overlay test still forces the device into low-RAM mode to get a notification counter on the notification screen. The counter is now shown by the default notification screen (the badge), so that setup is stale and misleading. The test should rely on default behaviour, and its comments should say where the counter comes from.

The test in CoverOverlayTest creates the hidden demo file, then marks the ActivityManager shadow as a low-RAM device, because the notification screen used to show the notification counter only on such devices. It then ticks the demo scheduler for up to 300 iterations until it has seen the cover, the caller and the counter. Whenever a SystemEventView is on screen, it posts an empty NotificationArray so the counter reads 0. The counter now appears on the default notification screen as a badge, so the low-RAM flag no longer decides whether it shows. Leaving the flag set would keep the test on a device configuration that is no longer relevant, and it could hide a regression on ordinary devices.

I will drop the setIsLowRamDevice call and the now-unused ActivityManager import. I will also reword the comment near the NotificationArray post so it says the badge on the default screen is what reads 0. The loop condition and the empty-array post stay the same. The test should still reach the counter state within the tick limit without any low-RAM setup, which shows the badge is drawn by default.